The fragment action callback is named onOperate in some places, while the listener contract now calls it onOperation. Until they agree, the pager adapter cannot hand actions to its pages and the build fails. Actions such as refresh or close should reach every page through the single, consistently named method.

The adapter in this file walks its fragments list and casts any page that implements OperatListener to call onOperate(operatId, paramBundle). Its second path first checks that index is below fragments.size(), then forwards operationId and paramBundle to that one page the same way. The listener interface now declares onOperation(int action, Bundle args), so both call sites point at a method that no longer exists. I am keeping the name onOperation rather than going back to onOperate, because the interface, FragmentUtils.callFragment, ExchangeRecordsFragment and SpecialListFragment already use it.

The fix is only the renamed call in both paths. The instanceof guard, the loop over all pages and the index bound check stay as they are. Any other implementer or caller of onOperate still has to be renamed, so I will search the project for it. A test should check that broadcasting an action reaches every OperatListener page, that an index at or past the list size is ignored, and that pages which do not implement the listener are skipped.